The payment plan FAQ composables file does not line up with what it calls. The two accordion sections are invoked with parameter names (onClick, isFullEnrollment) that probably no longer match their declarations, and every card-style section is wrapped by v6_2.c, an unclear helper whose purpose is not obvious. I want the screen to build again against the current accordion signatures and the section wrappers expressed with a standard, recognisable container. Nothing visible should change: the same sections, in the same order, with help events still going to onHelpClick.

Right now each small section function (waysToPaySection, planCardSection, deadlineSection, coverageDetailsSection, coverageTerminatedSection, checkboxSection) hands its content lambda to v6_2.c. The name is unclear and says nothing about what it draws. Given that it takes a single content parameter and the result is used as a card-like block, it is probably a plain surface container. The two accordion call sites pass onClick to WhatIsMedicarePrescriptionPaymentPlanAccordionSection and isFullEnrollment to HowToOptInMedicarePrescriptionPaymentPlanAccordionSection. Since only this file is being touched, those named arguments have probably drifted from the accordions' declarations, which use onIntent and isCaseTwo. With named arguments that do not exist, these call sites will not compile.

I'll swap the import of f1.v6_2 for androidx.compose.material3.Surface and call Surface(content = ...) in each section. That keeps the content lambdas (quickFaqContent, delegationStatusContent, planIconContent, enrollmentToggleContent, delegationSwitchContent, dualEnrollmentContent) exactly as they are. I could keep the odd helper and just fix the accordion arguments. But a named Material component is easier to read and maintain, and nothing else in these functions depends on v6_2. I still need to check that Surface's defaults (colour, shape, tonal elevation) match what v6_2.c rendered. If they don't, the cards will look different. I also need to confirm v6_2 has no other users before the import goes away.

For the accordions, I'll rename the arguments and keep their values: onIntent = ::onHelpClick, and isCaseTwo = true followed by isCaseTwo = false. One point needs a look. The comment says "full first," but I have not confirmed that isCaseTwo = true means the full-enrollment case. If the mapping is reversed, the order would quietly flip. I also have to check that onHelpClick's signature fits whatever function type onIntent expects. If onIntent takes an intent argument, the reference may not match.

A test should pin a few things down. The FAQ screen should render every section. Both opt-in accordion variants should appear in the stated order. Triggering the first accordion should reach onHelpClick. A screenshot comparison of the surface-wrapped sections would catch any styling drift from the container swap.